The search result screen's tabs don't reliably get the current search key. The pager hands back fragment instances the screen creates itself, so after recreation or a fresh search a tab can show stale or empty results. Each tab should get its own fragment built with the search key.

Right now onViewCreated sets up an anonymous FragmentStateAdapter. Its getItemCount returns tabTitles.size. Its createFragment returns the held quranTabFragment for position 0 and worshipTabFragment for every other position. FragmentStateAdapter expects a new fragment each time it asks for one. Handing back stored instances clashes with its state restore, and the search key never goes through the adapter into the tabs. That is probably why a tab can show stale results.

Rather than patching the inline adapter, I'll assign the page's existing SearchResultPagerAdapter, built from this@SearchResultFragment2. According to its intent it builds each tab with the search key, with posts at 0 and users after. I still need to check that its item count matches tabTitles so TabLayoutMediator keeps indexing titles correctly. The offscreenPageLimit of 1 and the mediator stay as they are. The held tab fragment fields may now be unused and need a look. A test should cover rotation or recreation and a changed query, and check that each tab shows results for the current key with the right title.